The honor badge controller setup in the user profile header is written as a Fresco builder chain wrapped in nested casts to PipelineDraweeControllerBuilder. It is hard to read and maintain. The chain should be a plain, readable fluent chain. Loading and animating the badge should behave exactly as it does now.

Right now the honor tag controller is built by calling Fresco.newDraweeControllerBuilder(), setting the URI from the first honor_list entry, and enabling setAutoPlayAnimations(true). It then attaches controllerListener and calls build(). After setAutoPlayAnimations, and again after setControllerListener, the intermediate result is cast back to PipelineDraweeControllerBuilder. The casts make the expression a wall of parentheses. They look redundant if those builder setters already return the concrete builder type, which I expect from Fresco's self-typed builders, though I still need to check that against the version in use. I'll drop the casts and write it as one straight fluent chain that assigns into the same AbstractDraweeController variable. The setters, their order, and the setController call stay the same.

Nothing else has to change. The scale computation above is separate. Its comment notes that a zero honor_icon_height gives an infinite scale, and that stays outside this cleanup. The main check is that it still compiles. Beyond that, the badge should still load and animate, and the listener should still fire.